Sending a post with no photos does nothing: the progress indicator keeps spinning and the form is never submitted. Also, after a round where an upload failed, sending again still reports the old failure even when every photo now uploads. Text-only posts should submit, and each send should judge only its own uploads.

On send, the click handler clears uploadMap, starts one fileUpload per photo with a non-blank path, and relies on each upload callback to call uploadForm. uploadForm shows progress and acts only once uploadMap is empty. It then checks uploadFailMap and offers a retry if that map holds any entries. Two things go wrong. With no uploadable photos no callback ever arrives, so uploadForm never runs. And uploadFailMap is never cleared on send, so failures from an earlier round survive into the next one and the retry prompt comes back.

The simplest fix is to clear uploadFailMap next to uploadMap, and to call uploadForm once after the loop. When uploads are pending, uploadMap is non-empty, so that extra call only shows progress, and the last callback still does the submit. I should confirm that fileUpload reports asynchronously. If the last callback could run before the loop ends, the form would be submitted twice. The uploadForm comment needs to mention the new caller. A test should pin down two cases. First, a text-only send reaches the server and the progress ends. Second, after one round where a photo fails and the retry is declined, a resend where both photos upload ends in 发布成功 and not the retry prompt.